Several Robolectric screen tests each carry their own copy of the same helpers: a recursive search for a view by its text that then taps the nearest clickable ancestor, and a polling loop that runs the main looper until a condition holds or ten seconds pass. The copies have drifted: the looper slice, the sleeps and the failure messages differ from file to file. I want the junk-files test, like its siblings, to rely on one shared implementation of these helpers so fixes land once. Its waits and assertions should behave as they do today.

Right now the junk-files test defines its own Condition interface and a private waitFor(condition, what). That method sets a deadline 10_000 ms of wall-clock time ahead and repeatedly calls step(), which idles the main looper for 50 ms and does something more inside a try block. It returns as soon as the condition holds and otherwise throws "no " plus the label. tapHomeTile idles three seconds, finds the Home tile with a private findText, and asserts it is not null. It then climbs parents until one has click listeners and clicks it. The battery, CPU cooler and large-files tests hold near-identical copies of findText, the climb-and-click code and a polling loop, and large-files also has its own deleteTree.

The problem is duplication, not a failing test. Most copies have already diverged. Junk files idles 50 ms per round. Battery and CPU cooler idle 100 ms and sleep 10 ms. Large files calls main.idle() and sleeps. So the shared replacement has to take the looper slice as a parameter instead of fixing one value. That is why I am adding a SLICE constant of 50 ms here and passing it to every waitFor call. It keeps the same per-round looper advance that step() gives today, while battery and CPU cooler pass their own 100 ms.

I am using the shared Screens.waitFor and Screens.tapText through static imports rather than keeping a thin local wrapper around them. The local Condition interface can go. The lambdas here are plain boolean expressions, so they fit whatever functional type the shared method takes, which is probably BooleanSupplier, since the battery test hands it one directly. The private findText and the ViewGroup import also go. step() stays, because tapHomeTile still calls it after tapping, and it may be used elsewhere in the file.

Some details need a look before I rely on the helper. The old loop here ran step(), which did more than idle the looper. If that extra work was a short sleep letting the background scan thread progress, the shared waitFor also needs a small pause between slices. Without one, these waits could spin through the deadline faster than the scan finishes. I also need to confirm that it keeps the 10-second deadline and still prefixes the message so failures read "no scan", "no file list" and so on. tapText must keep the not-found assertion rather than letting a missing tile surface later as a null pointer. The climb loop deserves care too: if no ancestor has a click listener, getParent eventually returns something that is not a View, and the cast fails obscurely. The shared version should fail with a clear message instead.

Beyond this file, the other screen tests switch to the same helpers. Battery and CPU cooler shrink their waitUntil to a one-line delegation, and large files drops its tapHomeTile, waitFor and deleteTree. Any remaining test with its own copy should follow. After that I should remove imports left unused, such as assertNotNull where it is no longer needed, but keep those still referenced. Here that means TextView and assertNotNull, which other code in this file appears to use.

No new assertions are needed. The existing suite is the check: the scan wait, opening categories, going back, the row-size waits and the Done screen must all pass as before, and the cleaned-size subtitle must still match. I would also make one wait fail on purpose to confirm the timeout message still names what was awaited.